When a reader attaches a picture to a comment on a forum post, there is no covered way to take it off again before sending. The picture preview and its delete mark need to behave. The preview shows once a picture is picked, the delete mark actually draws an icon, and tapping it hides the preview so the comment goes out without the image. Separately, the existing like-and-comment test should not act until the empty-comments message has appeared on the detail screen.

The detail test opens ForumContentDetailActivity as "c_reader" and waits for the post text "We meet at the bridge at 9". It then taps like and later posts a comment through CommentEditInputOpen. It never waits for the comment list to settle before tapping like. The comment load probably runs in the background and may finish after the like click, which can make later assertions on comment count or text flaky. So I want that test to also wait until the screen shows the string R.string.content_detail_comment_empty. That is the "no comments yet" state, so it proves the comment load has completed before the test interacts with the screen.

For the picture removal I need a new test. It opens the screen and sends an ACTION_DOWN touch to R.id.et_content, which is how the comment input activity gets launched. It builds CommentEditInputOpen from the next started intent and taps img_btn. It then answers the picker with a file Uri, "file:///sdcard/bridge.jpg". After that, rl_img should be VISIBLE, and the img_del ImageView should have a non-null drawable. That check catches a delete mark that is present but invisible because no icon is set. Tapping img_del must then set rl_img to GONE.

One detail is the pause of about 600 ms before the delete tap. The input screen probably ignores taps that come too quickly, through a debounce in Accounts.tap or in the click handler. I still need to check that, and confirm the sleep is long enough to get past it. I'm only asserting view visibility, not the outgoing comment payload. Whether the cleared image also drops the Uri from what gets sent deserves a look in the activity itself.